On the edit screen for an existing bike, the place that gets saved often does not match what the screen shows. After I drag the map, the address line updates, but the bike keeps its old city, district and province. The same thing can happen when the device's location fix arrives while the stored bike is still loading. The saved coordinates can also disagree with the address. Moving the map should move the whole place: coordinates, address and its parts, always together. The delete action in the title bar should also appear on this screen, since it is editing an existing bike.

Today the location listener in ChangeMotorInfoActivity stores `latitude` and `longitude` as soon as a fix arrives. It crosses them over, taking `latitude` from the Y-based value and `longitude` from the X-based one. It then waits for `reverseGeocode` to fill in the address. In that callback, and in the callback for the map being dragged, city, district and province are only written when they are still empty. On an edit screen they are almost never empty, because the stored bike fills them. So after a drag the bike's address is new but its parts are old, and the drag callback does not set the position at all. If the stored bike loads between the fix and the geocode answer, the position and the parts come from different places.

I'll make the geocode answer the single point where the place changes. In both callbacks I set `latitude`/`longitude` from the callback's `latitude1`/`longitude1`, and set address, city, district and province unconditionally, all at once. I also drop the early assignment in the fix listener, which removes the crossed-over ordering. Keeping the "only if empty" guards and adding the coordinates would still leave a stale city after any drag, so the guards have to go. SubmitMotorActivity has the same guard pattern in its address handling, so I'll drop it there too so both screens behave the same. I'll also make `tvTitleRight` visible on the edit screen, because delete belongs here.

A test should open a stored bike, wait for the fix's answers to settle, drag the map far enough to reach another city, and wait for the address to change. After saving, it should check that the coordinates, city, district and province all match the dragged place, not the stored or initial ones. It should also check that the title-right action is visible on the edit screen.